The screens currently pull design tokens such as shapes, colours, spacing and text styles from several differently named theme packages. This file uses `app.designsystem`. The goal is a single shared theme package that every screen imports from, so the tokens stay consistent and the screens build against one source.

This stats card imports `AppShapes`, `cardBackground`, `cardPadding`, `columnSpacing`, `itemSpacing`, `statLabel`, `statValue`, `textPrimary` and `textSecondary` from `app.designsystem`. Other screens reach for the same kinds of names under `app.theme` or `app.ui.theme`. Because the tokens are scattered across packages, the same name can mean different things in different places. A single `theme` package now holds `AppShapes` and the colour extensions on `Color.Companion`, such as `cardBackground`, `textPrimary` and `textSecondary`. I am repointing these imports at it rather than keeping the old package alive, since that would leave two sources for one token.

The unit-style names, `cardPadding`, `columnSpacing` and `itemSpacing`, and the text-style names, `statLabel` and `statValue`, probably also need to exist in `theme` as extensions of the same kind. That still needs a look, because only part of the new token file is visible to me. I am also leaving the `IconsR`, `StringsR` and `Avatar` imports as they are. A compile of this screen, plus a preview or screenshot check, should pin down that the card's background, padding and text styling still resolve to real values.